The OTP user class methods (create, getName and their virtual-dispatch variants) take a class argument bounded to the declaring class. The HOTP and TOTP subclasses, and the built-in public key crypto classes, declare the same static methods with differently bounded parameters. Java rejects this as a name clash between methods with the same erasure. The hierarchy should compile, and these class methods should keep their dispatch behaviour.

Today TElOTPUser declares getName, getName__fpcvirtualclassmethod__, create and create__fpcvirtualclassmethod__ with a Class<? extends TElOTPUser> parameter. TElHOTPUser and TElTOTPUser re-declare the same static methods, with parameters bounded to themselves. All of these erase to Class, but their generic signatures differ, so neither hides the other. Java reports that as a clash. Narrowing the bound does not help, because any bound that differs per class gives the same conflict. I will type the parameter as Class<?> throughout the hierarchy, so the subclass statics properly hide the base ones. The only version that varies is the return type of create, and covariant returns are fine for hiding. The same pattern shows up in the GOST2001 and DH public key crypto classes and their base, so all of them have to move together. Other subclasses not listed here probably need a look too.

The reflective lookups still search for create__fpcvirtualclassmethod__ and getName__fpcvirtualclassmethod__ with new Class[] { Class.class }. Erasure is unchanged, so they keep resolving. The cost is that callers can now pass any class. A wrong one only fails at run time, in the lookup. The (Class) raw cast in TElHOTPUser.getName becomes unnecessary but is harmless. A test should compile the whole hierarchy. It should check that TElOTPUser's getName__fpcvirtualclassmethod__ still returns "OTPUser", and that create(TElTOTPUser.class) still returns a TElTOTPUser instance.